The lower row of buttons on the order detail screen does the wrong things. Its cards are still wired as a payment section (pay again, payment details, approve), but that row should now hold a cancel action and the entry to the order-confirm screen. The order-confirm entry currently sits on the first row's delete card. Users tapping the lower row get payment behaviour they should not see.

Today the first slot wires cardProceed, cardCancelOrder and cardGetVoucher to OrderActionClickListener codes 1, 6 and 7. It also wires cardDeleteOrder to OrderDetailClickListener code 10, which is probably the order-confirm screen the comment mentions. The sixth slot is treated as a payment section. Its cardProceed goes to detail code 0, cardGetVoucher to action code 8, and cardCancelOrder to detail code 2. That matches the old comment, "pay again, payment details, approve", and not the row's new role.

My plan is to move the order-confirm entry to sixthSlot.cardProceed with detail code 10 and give sixthSlot.cardCancelOrder detail code 7 for cancel. I also stop wiring firstSlot.cardDeleteOrder and sixthSlot.cardGetVoucher, and update the comment to describe both rows. Reusing the existing listener classes with different codes keeps the dispatch in one place instead of adding new listeners. Two cards are left without listeners, so I still need to check whether the layout or the state observer hides them. Otherwise they would show up as dead buttons. I also need to check that OrderDetailClickListener really handles code 7 as a cancel. A test should tap each sixth-slot card and confirm it reaches the expected handler. It should also confirm that the delete card and the sixth-slot voucher card do nothing.